This service-tab fragment keeps all of its com.brinenix.hf.xpxt imports (IHomeBaseFragment, LoadingDialog, OnlineCallDialog, ObserverAdapter, ServerJson) in one block near the top. The app.webview.CustomWebView import sits in that same area. The same files are being regrouped across the project, so this file should follow the same import layout as the others. Nothing should change at runtime: the same classes stay imported, and the fragment must compile and behave exactly as before.

Right now the header imports app.webview.CustomWebView and WebPageCallback together. Then come the five com.brinenix.hf.xpxt imports, side by side, ahead of the com.galmevex.xpxt group. I want the import section to match the layout the other files in this set are getting. In that layout the brinenix imports are split up and placed among the groups they sit with elsewhere. IHomeBaseFragment goes near ListUtils and java.util.List. ObserverAdapter goes after List. OnlineCallDialog and ServerJson go just before the RxJava scheduler imports. LoadingDialog goes at the end, after the org.json imports. CustomWebView moves down among the com.galmevex.xpxt imports, next to StationDistributedActivity.

Java import order has no effect on how the code compiles or runs, so this is purely a matter of layout. I am not reaching for an IDE "optimize imports" pass. That would re-sort and regroup the whole header and break from the layout the sibling files are using. I would rather place each line deliberately.

The main risk is bookkeeping, not behaviour. Every import I take out of the top block has to come back exactly once. That covers CustomWebView, IHomeBaseFragment, LoadingDialog, OnlineCallDialog, ObserverAdapter and ServerJson. A dropped one would break the build, and a duplicate would at least trigger a lint warning. WebPageCallback and all the other existing imports stay where they are. The check that matters is a clean compile of the module, with this fragment and the other reordered files resolving the same symbols as before. No unit test can pin down import order, so beyond the build, a look at the final header to confirm the full set of imports is unchanged is enough.